The view-provider factories in the DI module package, DailyChildModule's among them, build against unclear types `ic.b_2` and `ic.d_2` rather than Dagger's own factory interface and null-check helper. They should use Dagger's standard API so the code is readable and stays consistent with the rest of the Dagger setup.

Today `DailyChildModule_ProvideDailyChildViewFactory` implements `b_2<DailyChildContract.View>`. Its static `provideDailyChildView` returns `d_2.e(instance.provideDailyChildView())`. The class comment also refers to `d_2.e`. The names say nothing about what they do. From how they are used, `b_2` is probably a factory interface, and `d_2.e` is probably a not-null check on what the module returns. The matching Dagger types are `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. I will point the imports, the `implements` clause, the return call and the doc comment at those. I will not wrap or alias the old names, because that would keep the unclear names in place.

This is not a one-file fix. AudioSelect, Home, Main, Mine, ChatHistory, MyDaily, MyMedals, MyFriends and probably further factories need the same edit so that none still depend on `ic`. I still need to check whether anything else imports `b_2` or `d_2`. A test should pin down two things: the static provider returns the module's view unchanged, and a null from the module fails with Dagger's precondition error.